In the planet hazards test, the part that puts the abyssal suit on the "DeepSuited" player is harder to read than it needs to be. It loops over piece names and then uses a switch on the name to choose the equipment slot. It should simply state which piece goes in which slot, so the test's setup is obvious to anyone reading it.

Right now the test loops over the strings "helmet", "chestplate", "leggings" and "boots". For each one, a switch expression maps the name to an EquipmentSlot. The default branch quietly maps anything it doesn't recognise to FEET. Then it equips the item "abyssal_suit_" plus the name. That works, but it hides a fixed four-element pairing inside control flow, and a typo in a piece name would silently land in FEET instead of failing. I'll swap this for two parallel arrays, one of slots (HEAD, CHEST, LEGS, FEET) and one of piece names in the same order, and walk them together by index. I considered a map, but it adds noise for four entries, and plain arrays keep the ordering visible.

The one thing to get right is keeping both arrays the same length and in matching order. The loop is bounded by slots.length and indexes pieces with the same i. Behaviour must stay identical: the same items in the same slots, then the teleport to 3010.5 and the 20-tick wait. The test's existing assertions comparing the bare and suited players still pin down that the suit is applied correctly.